Advancement trigger registration in LatiaoCraft's common setup runs directly on the setup thread, while other mods may be running their setup at the same time. The triggers go into a shared criteria map, so registration should run on the main thread to avoid races with other mods.

Right now commonSetup queues LTCBlockBehaviorSettings.register() and LTCNetworkHandler.register() through event.enqueueWork. It calls LTCAdvancementTriggers.init() directly, next to LTCSpiceEvents.init(), LTCSecondaryFlavours.init() and RottenFlavorEffectConversion.init(). FMLCommonSetupEvent can be handled in parallel with other mods' setup. The trigger init writes into the shared criteria map, so calling it on the setup thread risks a concurrent write. The sibling setup code is making the same fix by wrapping LTCTriggers.init in enqueueWork.

The smallest fix is to move LTCAdvancementTriggers.init() into the existing enqueueWork lambda after the two register calls, so all three run one after another on the main thread. I don't want to queue everything. The spice, flavour and conversion inits stay direct, since nothing here shows they touch shared state, though that still needs a check. Triggers now register later than before, so anything that looks them up during the parallel phase would break. The comments need to say three calls and explain the criteria map. A test should check that the triggers are registered once setup completes and that the init runs on the main thread.